The library's helper for posting delayed work has a name that suggests general threading utilities. Callers only use it to post or cancel runnables on a shared handler, and in practice those are UI updates. Readers of the detail, lock-screen, guide and toolbar views cannot tell from the name which thread the code will run on. We want the helper renamed so its purpose is clear at each call site, with no change in behaviour.

Today this view calls ThreadUtils.postDelayed twice. The first call runs the fallback image check 3000 ms after binding. The second, in the fallback path, re-posts showFallbackImage with a delay of System.currentTimeMillis() - SplashActivity.launchTime. Other classes use the same helper in three ways: the static postDelayed, ThreadUtils.getHandler().postDelayed, and ThreadUtils.removeCallbacks. The helper is probably just a wrapper around a main-looper Handler. Because of its name, people have to look up which thread the UI code runs on. I want to rename the class rather than add a forwarding alias, because keeping two names for one handler would just leave the confusion in place. Each call keeps the same method and arguments, so delays and ordering stay as they are, including the launch-time-based delay here.

The library class has to be renamed, with postDelayed, getHandler and removeCallbacks keeping their signatures. Every importer has to move in the same change, or the build breaks. That includes the views, activities and fragments touched here, plus any others the project has, which still need a check. A test should confirm that a runnable posted through the renamed helper runs on the main looper after the given delay, and that removeCallbacks cancels it. The LockMainFragment onPause path depends on that cancellation.